In the search results list, a row that is reused can show the wrong avatar. When a row first shows someone with a profile picture and is then reused for someone without one, both the picture and the initials can appear, and the reverse case does the same. Each row should show only its own user's avatar.

Right now the bind code in SearchResultsAdapter reads the user's "profilePicture" ParseFile. If the file exists, it sets holder.circleImage to VISIBLE and loads it with Picasso. If not, it sets holder.image to VISIBLE and gives it the initials drawable from AppUtils.getNameDrawable. Neither branch touches the other view. A holder that RecyclerView hands back keeps whatever visibility it had from its last bind, so after a few reuses both views can be visible at once.

The fix is to make each branch set both views: hide the one that doesn't apply and show the one that does. I'll use View.GONE so the hidden view takes no space in the row. Resetting everything at the top of the bind would also work, but setting both views inside each branch is explicit and keeps the logic in one place. A test should bind one holder to a user with a picture, then to one without, then back again. After the second and third binds it should check that the unused view (profile_picture_aroundMe2, then profile_picture_aroundMe) is GONE.